The status view's error and loading states are set and checked as raw numbers (32 and 48) in many fragments, dialogs, callbacks and retry listeners. The only thing tying them together is comments. Each place should name the state it means, so the retry checks and the places that set the error state cannot drift apart.

In BookEndTabFragment's state switch, STATE_ERROR calls statusView.setStatus(32) and STATE_LOADING calls setStatus(48). A comment warns that TabStatusListener checks for the same value to retry, so both must change together. The same pairing repeats across the code. Every retry listener (CategoryStatusListener, BuyStatusListener, the recharge listeners, StatusViewCallBack) compares against 32 and resets to 48 before reloading. The onError callbacks set 32. Nothing but matching literals and comments keeps them consistent.

I'd rather give TDStatusView named constants, STATUS_ERROR and STATUS_LOADING, and use them everywhere. A per-file local constant would just duplicate the coupling. The values must stay 32 and 48 so behaviour doesn't change. Callbacks that start using the constant, such as ChoiceHobbyCallback, need the TDStatusView import. Comments that cite the numbers get reworded. TabStatusListener and any other listeners still need a look. A test should show that the error status triggers a reload and resets to loading, and that other statuses don't.